The schema validation code in DetailedMessageBatchEntityHelper__MapperGenerated builds its expected-column lists and expected-type maps from raw collection constructors. The compiler flags these with unchecked-conversion warnings, which clutter build output and can break builds that treat warnings as errors. The expected column names, clustering and partition key checks, and column-to-type pairs must stay exactly the same, and so must the order those maps keep for mismatch messages. The only wanted outcome is that this part of the class compiles cleanly without raw-type warnings.

The validation method in this helper looks up the keyspace metadata and then builds several collections. One list holds the fourteen entity column names that must exist in the table or UDT. Another holds the clustering columns to check, direction and message_index. A third holds the partition key columns, instance_id and stream_name. Then, in both the table branch and the UDT branch, a LinkedHashMap pairs each column with its expected GenericType, starting with stream_name as STRING_TYPE and z_content as BYTE_BUFFER_TYPE. Each collection is declared with full type parameters, such as List<CqlIdentifier> or Map<CqlIdentifier, GenericType<?>>, but is created with a bare new ArrayList() or new LinkedHashMap().

That mismatch is the cause. A raw constructor assigned to a parameterized variable is an unchecked conversion, so javac warns at every one of these sites, five in all. Nothing goes wrong at runtime, because generics are erased. The cost is noisy warnings, and in a build that uses -Werror or strict lint settings it is a hard failure.

The smallest fix that matches the declared types is the diamond operator: new ArrayList<>() and new LinkedHashMap<>(). The compiler infers the type arguments from the variable declarations, which are already correct. I could also write the arguments out in full, but that repeats long types like GenericType<?> for no gain. Suppressing unchecked warnings on the method would hide the message and leave the raw types in place, and it could also hide real unchecked warnings elsewhere in the method. Switching to immutable factory lists is another option, but the lists are filled step by step with add and put, so that would mean restructuring code that is otherwise fine. I'll keep the concrete classes. LinkedHashMap in particular has to stay, because its insertion order decides the order of columns in mismatch messages, and the comment there relies on it.

There are no behavioral edge cases. Erasure means the bytecode uses the same ArrayList and LinkedHashMap constructors, so findMissingColumns, the IllegalArgumentException on missing names, and the type-mismatch reporting all work as before. I should search the rest of the class for other raw constructions, since there are probably more generated helpers with the same pattern and it would be odd to fix only some. Changing this class needs no other edits.

Any test should pin down that validation behaves exactly as before. A table missing one of the fourteen columns still raises IllegalArgumentException, and extra schema columns are still ignored. A table whose clustering or partition keys lack the expected columns is still reported. Type-mismatch messages still list columns in insertion order, with stream_name first. Beyond that, a compile with -Xlint:unchecked should show no warnings from these lines.